Java callers on the made-up composer have no way to draw the two-account rows in the account section. One row shows a "from" account and a "to" account. The other shows a plain label next to an account. Each should leave a given gap in dp between the two texts and report a tap through the usual amount-change callback. Both rows must restart correctly through the shared calculator MultiComposable, the same way the other Java-entered composables in the app do.

This file already has accountSection and the private itemText helper, which are entered with a runtime.Composer2. What's missing is anything that draws two names side by side. Other Java-entered views follow a fixed pattern. They call startRestartGroup with a fixed key, compose the real UI through N.composeOn, and attach a restart block built from app.calculator.ui.MultiComposable. That one class serves the currency list (slot 3), the panel content (slot 2) and the two-button panel (which passes 4), so I'll give these two rows slots 0 and 1 rather than add another restart class. I'll use keys -1031586262 and -1031586261 so they don't clash with each other.

Each row is a clickable Row: a Text, a Spacer of width size.dp, then another Text. A null account shows as an empty string. I won't reuse itemText, because it falls back to toString(), which would print "null". The MultiComposable constructor will be called with (size, from, to, onClick, changed) for one row and (size, name, account, onClick, changed) for the other. That means MultiComposable needs matching overloads that tell the two apart and call back into renderAmountRow or renderNamedAccountRow. I still need to check those overloads exist and dispatch to the right function. I need imports for width and dp. Tests should check three things: each restart block redraws with the same arguments, a null account renders empty text, and a tap fires onClick exactly once.